The gift dialog presenter is hard to follow. Its Rx chains for sending gifts and props use two unclear single-letter calls, so it is not obvious where the scheduling transformer is applied and where the subscription starts. The analytics calls use names that no longer match what the reporting helpers do, and the balance check reads the gift's cost through an accessor whose name differs from the rest of the gift model. I want the presenter to read clearly and to use the current names for these helpers and the gift's cost, with no change to sending, balance checking, error handling or what gets reported.

Right now the presenter sends a gift through `GiftRetrofitApi.send` and a prop through `PropApi.sendProp`. Both calls go through `.d(RxUtils.createSubject())` and then `.V(...)`, with three handlers for success, error and completion. From the arguments, `d` takes a transformer and `V` takes the three callbacks, so they act as a compose and a subscribe. Why they carry these names is unclear, but anyone reading the send path has to work that out. I want the chains to read as `compose` followed by `subscribe`. The handlers stay the same: `onSendSuccess`/`onSendError`/`resetSending` for gifts and `onPropSendSuccess`/`onPropSendError`/`resetSendingProp` for props.

The reporting calls are the second problem. `GiftStatsReporter` has `report*` methods: `reportGiftSendSuccess`, `reportGiftSendError`, `reportSendResult`, `reportPropSendSuccess` and `reportPropSendError`. There is also a separate `GiftEventLogger.logSendSuccess`. Some of these names say "report", some say "log", and some say "Error" where the intent is a failed send. I am moving everything to one vocabulary. The stats helper gets `logGiftSendSuccess`, `logGiftSendFailure`, `logSendResult`, `logPropSendSuccess` and `logPropSendFailure`. The event logger becomes `GiftLogReporter` with `logSendGift`. The arguments stay exactly as they are: gift or prop id, elapsed time from `SystemClock.uptimeMillis() - startTime`, `sourceTag`, the computed `streamType`, and for the event logger also `count`, `false` and `dataCenter`. The `streamType` mapping ("video_live", "third_party", otherwise the enum name) also stays as it is.

I considered keeping the old names and adding aliases in the helpers, but that leaves two names for each call and does not stop the inconsistency from coming back. A straight rename is cleaner. It only works if the helper classes, the gift model and every other caller are renamed together. So I still need to search the project for remaining uses of `GiftEventLogger`, the `report*` methods and `getDiamondCost`, and make sure none are left behind.

The balance check currently calls `isDiamondAvailable(gift.getDiamondCost())`. I am switching it to `gift.getPrice()`. I need to confirm that `getPrice` returns the same diamond amount `getDiamondCost` did. If it returns something else, such as a display price or a value in another unit, users could be blocked wrongly or allowed to send without enough balance. The check is still skipped when `isLocalTest()` is true. Otherwise a shortfall still shows `ttlive_send_failed_insufficient_balance` and returns before sending.

A few edge cases should not move. `onSendError` still calls `getView().onGiftSendFail((Exception) throwable)` only when the view exists. `onPropSendError` still casts only when the throwable is an `Exception`. `logSendResult` still receives `null` on success and the throwable on failure, so whatever distinguishes success from failure downstream keeps working. Each handler is declared `throws Exception`, and that has to stay compatible with the callback types `subscribe` expects.

For tests, I would pin down behaviour rather than names. With a stubbed API that emits success, the success logging should run once with the right gift id, count and stream type, and the completion handler should clear the sending state. With a stubbed error, the view should get `onGiftSendFail`, and both the failure log and `logSendResult` should receive the same throwable. An insufficient-balance case in a non-local-test context should not call `send` at all, which also checks that `getPrice` is the value compared against the wallet. The prop path needs the same success and failure checks.